If the user opens the navigation drawer by swiping rather than through the menu, pressing Back does not close it as it should. Back should close an open drawer however it was opened, and should leave the activity only once the drawer is closed.

Today NavigationDrawerActivity.onBackPressed decides from its own isDrawerOpen field whether to close the drawer. That flag is probably set only on the menu path, so when the drawer is opened by a swipe the flag stays false and Back falls through to the else branch instead of closing the drawer. The fix is to ask drawerLayout.isDrawerOpen(Gravity.LEFT) directly. That way the drawer's real state is the one source of truth, rather than adding more places that keep the flag in sync. I keep resetting isDrawerOpen to false after closing, since other code may still read it.

In MainScreenTest I extend the existing drawer test. After the menu-opened drawer is closed with Back, I open it again through activity.drawerLayout.openDrawer(Gravity.LEFT), the way a swipe would. Then I check that Back hides it again and that no activity is started. That pins down the case where the flag and the real state differ.